The view-binding classes for the live players and several activities refer to annotations and Butter Knife helpers by names that are unclear and probably do not resolve: `f1`, `i_2`, `butterknife.c.c_2` and `butterknife.c.g_2`. At best the bindings are hard to read. At worst the module does not compile against the androidx annotation and Butter Knife libraries it depends on. The bindings should name the real library annotations, view-lookup helpers and click listener. Every binding should keep the same ids, fields, error texts and click routing. The screens then keep building and behaving as before, and the binding code becomes readable.

In `LivingPlayer_ViewBinding`, the two constructors carry `@f1` and `unbind()` carries `@i_2`, both imported from `androidx.annotation`. View lookup goes through three static calls on `g_2`. `g_2.e(source, id, description)` returns a plain `View`. `g_2.c(view, id, description, Class)` turns that view into a typed field. `g_2.f(source, id, description, Class)` finds a typed view in one step. Each clickable view gets an anonymous `c_2` that overrides `doClick(View)` and forwards to `target.onClick`. None of these names says what it does. The calls only make sense if they are the standard Butter Knife internals, and the annotations only make sense if they are the standard androidx ones.

I match each name by how it is used. `@f1` sits on binding constructors, so it is `@UiThread`. `@i_2` sits on the overridable `unbind()`, so it is `@CallSuper`. `g_2` is `butterknife.internal.Utils`. Its `e` is `findRequiredView`, its `c` is `castView`, and its `f` is `findRequiredViewAsType`. The argument shapes fit exactly: source or view, id, a "field '…'" description, and a class. `c_2` is `butterknife.internal.DebouncingOnClickListener`, the abstract listener whose hook is `doClick(View)`. I could write a local shim with the odd names that delegates to the library. That would keep the unclear vocabulary alive and add a layer that must be maintained, so I point the bindings straight at the library types.

The work is a rename and nothing else. Ids, description strings, field types and the `*ClickView` fields all stay exactly as they are, and so does the order of assignment. The comments already in the class still hold. The shared `view` local must be stored in its ClickView field before the next lookup reuses it. `numpepo` has only a method binding, so its lookup description stays "method 'onClick'" and no field is cast. The `tvgaoqing` field stays bound to `R.id.definition_view` with its quoted text unchanged. I leave that mismatch alone because it is a separate concern. The views bound as fields only (`loadinggif`, `liveeeeee`, `liveoverd`, `tvtost`, `lltoast`, `tvnet`, `llnettip`) keep a single typed lookup and get no listener.

The same names appear in the other bindings. `LivingPseudoPlayer_ViewBinding`, `YiJianActivity_ViewBinding` and `WoDeKeChenActivity_ViewBinding` all need the same import and call-site changes. `WoDeKeChenActivity` writes `new butterknife.c.c_2()` fully qualified inline, so a change to the imports alone would miss it. I need to search the module for `butterknife.c.` as a package prefix, and for bare `g_2.`, `c_2`, `@f1` and `@i_2`, instead of trusting that only the import blocks differ. There are probably more binding classes than the four I have open, so the search has to cover the whole module.

One edge case is that `Utils.castView` and `findRequiredViewAsType` are generic over the class argument. I should check that each field's declared type on the target matches the class passed, such as `GifImageView`, `LiveAudienceTotal`, `LiveOver` and `SmartRefreshLayout`. The old calls may have hidden an unchecked cast. I also need the Butter Knife runtime version on the classpath to expose `butterknife.internal` with these signatures, so that dependency still needs a look.

A test should build each binding against its real layout and check several things. Every listed field must be non-null and of the declared type. A click on each bound view, `numpepo` included, must reach `onClick`, with that view except in `WoDeKeChenActivity`, whose listener calls the no-argument `onClick()`. After `unbind()`, the target fields must be null. A second `unbind()` must throw, as the existing comment in `unbind()` describes. A compile of the whole module is the first check, because any leftover old name fails there.